When the About screen changes size, for example by switching to full-screen mode, the text is re-paginated but the new bottom area is not painted. The newly exposed strip keeps stale or garbage pixels instead of the white background. After a size change, the About screen should fill the whole display with its white background.

Today PagedTextScreen.sizeChanged only calls layoutPages(). The pages are recomputed for the new height, but the offscreen image that BufferedCanvas keeps is probably still the size it was created at. A taller screen then paints from a buffer that is too short. The rows below the old height are never cleared to white, so whatever was under them shows through. The fix is to call invalidateBuffer() before layoutPages() in sizeChanged, so the next paint rebuilds the buffer at the current size. The alternative is resizing inside paint by comparing dimensions every frame. That is more intrusive, and sizeChanged is already the hook the platform calls. I also update the javadoc, and I add a comment in GameCanvas: backColor is not the background, which BufferedCanvas clears to white. That matters because the test checks for white.

The test opens About from the canvas and records its height. It switches to full screen and asserts that the height grew. It then fills an image of the new size with red, calls paint, and checks that the bottom-left pixel, at row height−1, is 0xffffff. That row only exists after the resize, so it pins the bug. Finally it presses LEFT and expects to return to the SudokuCanvas.